After the phone is rotated, the main screen is recreated. When the store then finishes downloading a ringtone, the app can crash or leave the "My rings" list stale, because the broadcast handler refreshes a page it no longer holds. Downloading and setting a ringtone should work the same after rotation as before it.

Today the pager adapter's getItem builds the WebRingFragment and MyRingFragment and probably stores them in the activity's webRingFragment and myRingFragment fields. When the activity is recreated with saved state, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem. Those fields then stay null, or point at instances that are not on screen. The broadcast receiver calls myRingFragment.weblistview_refresh() unconditionally, so after a rotation that call either crashes or refreshes a detached fragment.

I don't want to re-create fragments in onCreate or look them up by tag, because the tags come from the adapter internals. Instead I will override instantiateItem. It runs on both paths, fresh creation and restore, and returns the live fragment. I capture it there by position: 0 is the web ring page and 1 is my ring page. I will also guard the refresh with a null check for the window before the pager has built page 1, so the rest of the download handling still goes ahead. The test should build the activity, recreate it, and confirm the store download still reaches the "how to set it" step.